Every Robolectric screen test has to register its layout-to-binding pairing by hand before it opens a screen. That is noise, and it is easy to get wrong. Tests should be able to inflate these screens with no per-test layout registration, as real app code does.

At present LanguageSettingsJobTest calls AppLayouts.map(R.layout.language_configuration_fragment, LanguageSettingsBinding::new) at the start of choosingTeReoSwapsTheTicksAndIsKept, before it builds LanguageConfigurationWrapperActivity. The same pattern shows up across the suite: WebViewActivityTest, EditPayeeScreenTest, PinSetupActivityTest and others each map one or two layouts, most in a @Before, though ContactUsScreenTest maps inside its test method. The pairing is probably the binding lookup that inflation depends on. If so, the screen can only inflate when the test has supplied the pairing itself.

The cleaner fix is for the layout-to-binding lookup to resolve these layouts without any per-test registration. Patching individual tests would not get there. Once that works, I delete the map call and its now-unused imports from every test. The change outside the tests still needs a look to confirm it covers each layout: edit_payee_activity and statement_details, collapsible_toolbar_activity and payees_summary_fragment, calvevia_list_fragment, and the rest. WebViewActivityTest is left with an empty @Before, which I could tidy away. The tests themselves are the check: each one should still open its fragment and behave as before, with no mapping step.